In the area picker's item-click handler in HomeFragment, the loop variable for each DictBean has an unclear name, `itemx`. That makes the selection logic harder to read. Give it a name that says what it holds, with no change in behaviour.

In HomeFragment's onItemClick, the code walks over every entry of the adapter's data and casts each entry from adapter.getItem(i) to a DictBean held in `itemx`. The clicked position gets setSelect(true), `area` takes that entry's getDictValue(), and basePresenter.list(area, stationStatus, "") runs. Every other entry gets setSelect(false). After the loop, mAdapter1.notifyDataSetChanged() runs. The logic is fine; only the name `itemx` is unclear and tells the reader nothing.

I'll rename it to `dictBean` to match its type and leave everything else as it is. That keeps the rename to this one handler. The same kind of naming cleanup is happening in NewHomeFragment and OrderFragment, where `ivStatus` is used for text views, so this fits with those. Because it is purely a local rename, no test should see any difference. The selection toggling, the value passed to basePresenter.list and the notifyDataSetChanged call all stay exactly the same.